The MenuScreen constructor pulls its logo grid size, menu item y-position and scroll step from GameConfig fields whose names and comments describe unrelated things: item height, line spacing, play height, small gap. Anyone tuning the menu is misled. The settings should be named for what they actually control.

Today MenuScreen sets gridCols from GameConfig.itemHeight (19) and gridRows from lineSpacing (15). Those two values size the grid array used for the logo effect. It also takes itemY from playHeight (280) and moveStep from smallGap (8). In GameConfig their comments talk about menu item height, item spacing, play area size and font padding. None of that matches how MenuScreen uses them, so anyone changing the menu layout would edit the wrong thing.

I'm renaming the fields for their real roles: logoGridCols/logoGridRows, menuItemY and textScrollStep. The Chinese comments get corrected to match. I'm not adding new fields next to the old ones, because keeping both would leave the misleading names in place. Since these are static fields used directly, every other file that reads them has to switch in the same change. The related misnamed fields used by BubbleBoard, StageSelectMenu and MusicPlayer get the same treatment. The values don't change, so behaviour should stay exactly the same. The real check is that the project compiles with no references to the old names left.